Binding a third-party account still sends the old fields: openId, mobile, password and type. The backend now expects the third-party id, the type, the avatar URL and the nickname. Binding should send exactly those, so that linking a third-party account works against the current API.

Today the model's bindPhone in BindThirdContract takes openId, mobile and password plus type, and the presenter's bindPhone mirrors that. Its doc comment says the same. Mobile and password have no place in the new bind call. The neighbouring contracts move to the same vocabulary: LoginThirdContract uses thirdId, type, headImgUrl and nickname, and BindPhoneContract takes mobileTel and authCode. So I change both signatures and the doc comment rather than adding an overload. An overload would leave the stale openId/password path callable. unBind still sends only type and stays as it is.

The presenter's order is thirdId, type, nickname, headImgUrl, while the model's is thirdId, type, headImgUrl, nickname. LoginThirdContract uses the same split. The presenter implementation must map the last two arguments by name, not position, because both are Strings and the compiler won't catch a swap. The model implementation, the presenter implementation and every caller probably need updating too. A test should check that nickname and headImgUrl reach the request in their correct fields.